On the complete-order address screen, the Turkish ID (TC No) field does not show the value held in the view model. It stays blank or goes stale while the city and district fields update. The field should display the current TC number and follow its changes, like the other address fields.

The binding constructor passes 7 to the ViewDataBinding superclass as the number of observable slots. The bind code registers LiveData sources with updateLiveDataRegistration and pushes values into views through CheckoutBindings.setText. Index 6 is the district name, which fills tvDistrict. Nothing registers or sets the TC number, so etTcNo never gets viewModel.getTcNo(). I'll follow the existing pattern rather than setting the text once by hand, because a one-time set would not react when the LiveData changes.

The new source takes the next free slot, index 7, so the count passed to super has to go from 7 to 8. Otherwise index 7 falls outside the registration table. I should probably check that the field-change handling for this slot is routed the same way as the others, so an update to the TC number invalidates the binding. A test should change viewModel.getTcNo() and assert that etTcNo shows the new text, and that city and district still bind correctly.